The view holder for a channel's file attachment rows is called AttachmentViewHolder6. That name says nothing about what it holds, and the binding's docs refer to it by that name too. The holder should have a descriptive name, and the adapter and binding docs should match it, so readers can follow the code.

Right now ChannelFileAttachmentAdapter extends RecyclerView.Adapter of AttachmentViewHolder6. It creates that holder in onCreateViewHolder from the inflated ChannelFileAttachmentBinding and calls bind on it in onBindViewHolder. The holder finds the row's views by id and sets the palette. It also handles the tap that fetches the attachment and opens FILE types in FileViewerActivity. The numeric suffix is unclear and doesn't match the binding or adapter names. I'm renaming the class to ChannelFileAttachmentViewHolder so all three share the ChannelFileAttachment prefix. That fits better than inventing a generic suffix-free name.

Renaming the class means moving its file and updating the adapter's generic type, both method signatures and the constructor call. In the binding, two Javadoc comments name the old holder and need the new name. In the class comment I'm folding the holder's description into the sentence about what ChannelFileAttachmentAdapter hands the binding to. Behaviour doesn't change. A compile plus the existing list-rendering tests should confirm nothing still refers to AttachmentViewHolder6. I still need to search for any other references.